Playback-position sync between devices on the same account has two weak spots. First, when a device clears its history while the network is down, the failed "clear" call can throw out of the sync logic, and later removals from that device may never reach the other devices. Second, the throttle on non-forced fetches is shared across all profiles. A device that has just fetched one profile and then switches to another may not pull the second profile's positions. Sync should survive network failures and throttle each profile on its own, and the device test should cover both cases.

In `SynchroLecture`, a `ChangementLecture.Vide` first removes the profile from `enAttente` and then calls `supabase.synchroLecture` with a "clear" request. Nothing guards that call. When OkHttp raises an `IOException` because the network is down, the exception leaves the handler. I suspect this happens inside the collector that feeds all changes. If so, one offline clear can end or break that stream, and later changes such as a new session followed by a `remove` are never sent. Catching the failure in that branch and simply returning keeps the sync alive. The clear is lost, but the `remove` that comes after it is still pushed, and that matches what the user sees.

The second issue is in `recuperer`. `derniereRecuperationMs` is one `Long` for the whole instance. After a fetch for "Camille", a non-forced fetch for another profile within `BACKOFF_RECUPERATION_MS` returns early. The positions of the newly active profile then do not appear until the backoff has passed. I could reset the timestamp whenever the active profile changes, but that puts the logic in a second place. Keying the timestamp by profile id in a `ConcurrentHashMap<String, Long>` fits the rule better: the backoff exists to stop hammering one profile. The constant itself keeps its value, and I only update its comment. A profile with no entry in the map reads as 0, so its first fetch always goes through.

The test needs a way to cut the network on demand, so in `CompteAppareilTest` I replace the plain `OkHttpClient` with one that has an interceptor. While an `AtomicBoolean` flag is set, the interceptor throws an `IOException` and increments an `AtomicInteger`. The counter lets the test wait for proof that the sync really tried the call during the outage, instead of sleeping. The existing scenario builds devices "a" and "b" inside a `map`, so I keep them in a map by name to reach each device's `profils` later.

The scenario then continues. A writes a position. The network is cut, B clears, and the test waits until at least one call has been cut. The network comes back, B upserts then removes its film, and A must end up empty after forced fetches. For the second part, A creates the profile "Sacha", makes it active, writes a position and forces its fetch. B then switches to "Sacha" right after having fetched "Camille". B must get exactly `filmB to 95_000L`, which pins the per-profile backoff and the local-id mapping.

Edge cases I still need to check: whether an offline clear should be retried later rather than dropped, and whether `setActiveProfile` really triggers a non-forced fetch on B. The second test depends on that trigger. Timeouts of 10 s with polling keep the test bounded.